The Compose lambdas in the UI layer, such as the detail chips content, return a unit value through an opaquely named holder, `er4.a`. Other classes use `UnitResult`, `UnitValue` or `ComposeResultUnit`. Everything should return Kotlin's standard `Unit`, so readers and callers see one clear, consistent unit value.

Right now `DetailChipsContent.invoke` renders up to three chips: fuel level, primary count and secondary count. It then returns `er4.a`. The inner `Function2` lambda passed to `Material3.chip` returns `er4.a` too. Nothing in the code says what `er4` is. Its only visible role is to serve as the "no result" value returned from lambdas, callbacks and a continuation. Sibling classes make the same gesture with `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `ComposeResultUnit.INSTANCE`. That spreads one concept across several names, and code that compares against `kotlin.Unit` might probably be confused.

Since this class already implements `kotlin.jvm.functions.Function3` and casts to `Function2`, the natural return is `kotlin.Unit.INSTANCE`, which is what the Kotlin runtime expects. I'd rather do that than pick one of the local aliases as canonical. The chip-rendering conditions stay as they are; only the return value changes. The same swap has to happen in every other lambda, callback and continuation that returns one of these holders. After that, any remaining references to `er4` and the alias classes still need a look to see whether they can go. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.